The error dialogs in the nearby-clinics flow, and in other fragments such as the entitlement and home screens, are raised through a helper class called ColorUtils. The same class also answers the "is the network available" question. Neither has anything to do with colours, so anyone reading a failure path is misled about where the alert comes from and has trouble finding it. I want these general app helpers to live under a name that says what they are. Every caller should use that name, and the alerts users see must not change at all.

In the nearby-clinics callback, every failure path ends in ColorUtils.showErrorAlert with the fragment's context, a title, a message and the OK label from fragment.languageObj. These paths are onFailure, a "MAI_ERR" body, the two "Sorry. No Records Found" branches, an unsuccessful response and an empty result. The entitlement fragment calls the same helper and also uses ColorUtils.isNetworkAvailable to decide whether to load the member list. So the class is really a grab bag of app-wide UI and connectivity helpers, and its name describes something else.

The fix is a rename at the call sites to AppUtils, keeping the method names and signatures exactly as they are. I considered moving only showErrorAlert into a separate dialog helper. That would split two closely related, app-wide helpers across classes and double the number of imports for callers that need both, like EntitlementFragment. One general utility class keeps call sites simple and matches how these helpers are already grouped. The new callbacks for the home family list and the login version check can then use AppUtils from the start instead of copying the old name.

This is meant to be purely mechanical. Each call keeps its arguments: the empty or "Error" title, the fixed English messages, the translated OK label and the null listener. In this callback the order also stays the same, with progressDialog.dismiss() and clearing clinicResults before the alert and SymptomsNearbyClinics.updateClinicList(fragment) at the end. I am not changing the "MAI_ERR" handling here. The message still comes from splitting on ":" and taking the second piece.

The rest of the work is making sure no caller still imports ColorUtils. The entitlement fragment needs both showErrorAlert and isNetworkAvailable switched over, and any other fragment or activity that uses these helpers must move too, or the build breaks. I still need to check whether ColorUtils keeps genuinely colour-related methods that should stay put, or whether the whole class goes. Either way, no file should end up with two classes both offering showErrorAlert. While touching EntitlementFragment I am also replacing its GsonHelper with a plain Gson instance for parsing the language file. That is a separate cleanup and should parse the same way.

The compiler catches most of this. Beyond that, tests should confirm the behaviour users see: a Retrofit failure in the clinics callback still shows "Something Wrong!! Please Check Your Form" with the translated OK label and still refreshes the clinic list. A "MAI_ERR" body shows an "Error" alert with the text between the first and second colon. An empty result shows "Sorry. No Records Found" and leaves clinicResults null. On the entitlement screen, an offline device still gets only the no-internet toast and no member load.